The account screen's state uses names that no longer say what they hold. The loaded data is called a "profile", the password fields use an abbreviated "pass" prefix, the two-factor fields are named after the secret rather than the feature, and the resend-verification flag describes a hint instead of the fact that a verification email was sent. This makes the screen and its state harder to read and out of step with the naming used on other screens. The fields should get clear, feature-based names. What the user sees and how each action behaves must not change.

Today `AccountScreenModel` drives a single state flow with several independent sections. `load()` sets `loading` and clears `error`, then builds the new state from `_ui.value` only after `api.account()` returns, storing the result as `profile`. `changePassword` sets `passBusy`, clears `passError` and resets `passOk` before the call. Setup, enable and disable for two-factor all share `secretBusy` and `secretError`. `resendVerification` sets `resendHint` whether or not the request succeeded.

The behaviour is fine. The names are the problem. "profile" describes the account response loosely. "pass" is an abbreviation that reads like "passed". "secret" names one value inside the two-factor setup, yet the same flags also cover enabling and disabling, which have nothing to do with showing a secret. "resendHint" names a piece of UI, not the state it stands for. Other screen models are being tidied in the same direction: a detail screen's `loadError` becomes plain `error`, and a wizard's `loading`/`models` become the more specific `loadingModels`/`baseModels`. Renaming the account fields keeps that convention consistent. I'll use `account`, `passwordBusy`/`passwordError`/`passwordDone`, `twoFactorBusy`/`twoFactorError` and `verificationSent`.

I could instead split the state into nested per-section objects, such as a password sub-state and a two-factor sub-state. That would change every `copy` call into nested copies. It would also make it easier to disturb the careful ordering in `load()` and `startTwoFactorSetup()`, where the copy is taken after the suspending call returns so that concurrent changes survive. A flat rename keeps each update expression the same shape, so the behaviour visibly does not move. I'll also update the comment in `changePassword` that names the reset flag, so it doesn't refer to a field that no longer exists.

The edge cases I have to preserve are all about ordering and resets. The password-done flag must still be cleared at the start of each attempt, so an earlier success isn't shown during a new attempt or after it fails. `enableTwoFactor` must still return early, without a busy state, when there is no pending setup secret. Both the enable and disable paths must still call `load()` on success, and enable must still clear `twoFactorSetup`. The verification flag must still be set even when the resend request fails. A failed `load()` must leave the previous account in place and only set `error`.

Other code has to move with this. The UI state data class that declares these fields needs the same renames, with the same types and defaults. The account screen composable that reads them needs updating too, including whatever shows the "verification sent" message and the password success text. Any existing test or preview that builds the state with the old names probably needs a look as well. Since these are Kotlin named arguments, anything I miss will fail to compile rather than misbehave silently, which makes the rename low-risk.

A test should pin down the behaviour that the rename must not disturb. With a fake API, a failing `changePassword` after a successful one should leave `passwordDone` false and `passwordError` set. `resendVerification` with a throwing API should still end with `verificationSent` true. A failing `load()` after a successful one should keep the earlier `account` and set `error`. A failing `disableTwoFactor` should clear `twoFactorBusy` and set `twoFactorError`.